In the 我的收藏 (my collections) screen, tapping a collected row does nothing. You cannot go from a saved piece of information, product, company, 求购 post or circle post to its detail screen. The product list also looks wrong: the rows have no checkbox and no delete. Every category should open the matching detail screen for the tapped item when a row is tapped, and product rows should look and behave like the other editable rows. On the nearby-companies map, tapping a listed company should also open that company's page.

Right now the activity picks an adapter from favorite_category. Category 4 (求购) uses CommonCollectAdapter and everything else uses CollectAdapter, and neither adapter has an item click listener set. CollectAdapter binds no checkbox or delete for products (category 2). So product rows can't be edited, and no row in any category goes anywhere. I'm sending category 2 through CommonCollectAdapter as well and rewriting the field comment so it records why 2 and 4 are the exceptions. CommonCollectAdapter already takes favorite_category, so it can probably draw product rows too, but I still need to confirm that it lays out product fields properly.

Both adapters expose setOnItemClickLitener with an interface that has onItemClick and onItemLongClick. I register both, and both forward to one private openItem(position) so the routing lives in a single place. Long click stays a no-op. openItem looks up a screen by favorite_category - 1 in an ordered array: information details, product detail, company, 求购 detail, DorviFen detail. It passes the row's getAid() under the "id" key. I'm assuming each of those screens reads "id" from its bundle, and that aid is the right identifier for every category. Both assumptions need a check. A category outside 1–5 would run off the array. The categories come from the launching screen, so I'll confirm they stay within that range.

On the overlay map, NearCompanyAdapter is a BaseQuickAdapter. I'll attach an OnRecyclerViewItemClickListener that opens ActivityCompany with the row's getCompany_id() as "id". Tests should check three things. For each category, tapping a row starts the expected activity with the right id. Product rows show the checkbox and delete. Tapping a nearby company opens that company.